The About screen always shows version "4.6.0", and the update check treats "4.6.0" as the installed version, whatever build is actually installed. After any version bump, the screen is wrong and the app may offer or withhold updates incorrectly. The shown version and the update comparison should both reflect the app's real installed version.

Right now AboutActivity's initUI formats R.string.setting_version_number with the literal "4.6.0". getVersionSuccess passes the same literal to mPresenter.checkIsNewVersion against the server's version. A comment already warns that the two literals must change together, which shows how fragile this is. LoginActivity's update check hardcodes "4.6.0" the same way. The root cause is that the installed version lives in source literals and not in the package metadata. I'll read it at runtime with AppUtils.getAppVersionName() from the utilcode library the project already uses for ConvertUtils and ToastUtils. Adding a shared constant would still go stale on a build bump, so I'd rather rely on the installed package.

The stale comment goes away, and LoginActivity's comparison gets the same call. The empty-version toast path stays as it is. A test should drive About → check version with a server version newer than the installed one and expect the update popup. It should also assert that the displayed text matches the installed versionName, so the label and the comparison stay tied to one source.